The backup dialog's settings card still reads the current Context through an unclear field, `AndroidCompositionLocals_androidKt.b`. Its full-width modifier comes from an equally unclear helper, `androidx.compose.foundation.layout.c_2.d`. Nobody can tell what these do without digging, and the sibling backup screens are being moved to readable Compose calls. This block should express the same behaviour in plain, recognisable Compose terms, with no change to how the card looks or acts.

Right now `BackupDialogContent3` reads a Context by calling `composer16.consume` on the opaque field `AndroidCompositionLocals_androidKt.b`. It remembers a `MutableState`, then renders `CardKt.Card` with a modifier built by `c_2.d(Modifier.Companion, 1.0f)`. The context, the toggle state and `mutableState` go to `SettingsPanel`. From how they are used, `b` is probably the local-context composition local and `c_2.d` is probably fill-max-width with a fraction of 1.0f. That matches how another backup file I'm touching already replaces `c_2.d` with `SizeKt.fillMaxWidth`. I'll switch to `AndroidCompositionLocals_androidKt.getLocalContext()` and `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and add the `SizeKt` import.

These are public, non-mangled functions, so there is no need for the `Mangled.call` indirection used for `heightIn` and `padding` elsewhere. Everything else stays the same: the replace-group key, the lambda key -191317485, the flags 196614 and 30, and the skip path. Before relying on the new calls, I still need to confirm that `b` really is LocalContext and `c_2.d` really is fillMaxWidth. A UI test should check that the card spans the full width and that `SettingsPanel` receives a non-null Context.